LoginActivity still goes through the old common helper classes. It uses them for logging, for toasts, for the network-availability check and for recording the page URL. Other classes in the client are being moved onto the shared logging library and the framework utility classes. This screen should be moved the same way, so the login flow no longer depends on the old helpers and they can eventually be retired. The behaviour must stay as it is. The timeout toast, the error and lifecycle log messages, the choice to load the page only when the network is available, and the URL recording for page 13 must all be unchanged.

LoginActivity relies on three older helpers. LogUtils.info logs the handler's error branches, the login-success case and onCreate. ToastManager.getInstance().showToast shows R.string.login_timeout in two places: the handler's case 35 and the timeout path that also hides the progress bar. CommonUtils supplies isNetworkAvailable, which gates webView.loadUrl in loadLoginPage, and recordPageUrl, which is called there with 13 and the URL. The WebViewHelper import and the entity imports are not part of this consolidation, so I leave them alone.

The need comes from the wider move onto one set of utilities. Other classes are already going to LogMaker for logging, framework.utils2.ToastUtils for toasts, and framework.utils.BaseUtils for isNetworkAvailable, isEmpty and recordPageUrl. While LoginActivity keeps its old imports, the old classes cannot be dropped, and login would keep logging and toasting through a different path from the rest of the app.

The change is a straight swap of each call site, with the arguments and messages kept. LogUtils.info becomes LogMaker.info with the same tag "LoginActivity" and the same text. ToastManager becomes ToastUtils.getInstance().showToast(LoginActivity.this, R.string.login_timeout). The two CommonUtils calls become the BaseUtils equivalents, still passing context and (13, url). LoginCloudHandler reaches the new ToastUtils through a plain import, even though some other classes use its fully qualified name. The same works here, because this file imports ToastManager and not any old ToastUtils. So a plain import of com.jallevio.client.framework.utils2.ToastUtils is enough. I am not adding a wrapper or an adapter. It would only keep the old layer alive, which is what this work is meant to remove.

A few details need checking. The new ToastUtils must have a showToast(Context, int) overload. The cart code calls a separate showShortToastResId for the short-toast case, so the resource-id variant of showToast probably differs by call, and I need to confirm the one I use. BaseUtils.recordPageUrl must take (int, String) and behave the same way for page 13; the discover page now calls it with 131. LogMaker.info has to accept (String, String) and keep the info level, so these messages are not promoted or dropped. There are now two recordPageUrl entry points, and I must make sure the one I pick still records under the same key. Otherwise, URL tracking for the login page would quietly change.

For testing, the key point is unchanged behaviour. If handler message 35 arrives, or the activity's timeout path runs, the login_timeout toast should appear and setLoginResult(false) should be called. With no network, loadLoginPage should skip loadUrl and send empty message 0, and it should still record the URL for page 13. Message 2 should still log LOGIN_SUCCESS_FINISH_SELF and call setLoginResult(true). A build check that the activity no longer references LogUtils, ToastManager or common CommonUtils would confirm the migration is complete.